The connectivity monitor class still implements the old ConnectivityObserver interface and takes its Listener type. The shared monitoring abstraction it belongs to has been renamed. This class must follow it so the code compiles and callers can treat it through the common interface.

Right now ConnectivityMonitor implements ConnectivityObserver. It keeps a ConnectivityObserver.Listener field and accepts one in its constructor. The contract this class fulfils is now expressed as NetworkMonitor, with a nested NetworkMonitor.Listener, so the class has to point at that instead. I'm only changing type references here. The class keeps the ConnectivityManager, the internetRequest built with capability 12, the ConnectivityCallback, and the null checks on connectivityManager and listener. Runtime behaviour stays the same.

I could add a bridging adapter between the two interfaces, but that would keep two names for one concept alive. Switching the declaration directly is cleaner. The callback code that invokes the listener probably needs a look, along with any factory that constructs this class. Both should compile against NetworkMonitor.Listener. A test should confirm that a ConnectivityMonitor is usable as a NetworkMonitor and that its listener still receives connectivity changes.